This network selector screen no longer builds against the reworked network-chooser base class and Wi-Fi scan interactor, whose accessors changed shape. The screen should compile again and still request location on start and read the current Wi-Fi connection as it does today.

Today the activity turns on the location request in its setup with the Java-style setter `setHasRequestLocation(true)`. In the Wi-Fi state update it reaches the interactor through `getScanWifiInteractor()` before calling `getConnectionInfo()`. The base class probably now exposes that flag and the interactor as Kotlin properties, so the explicit getter and setter calls no longer match. I will switch to property syntax: assign `hasRequestLocation = true` and read `scanWifiInteractor`. I could keep the old accessor names on the base class instead, but that would leave two ways to reach the same state. On the interactor side, `getConnectionInfo()` is a function, so that call stays as it is.

Behaviour must not change. The flag is still set before the toolbar listener is attached. The hidden-SSID branch still keeps the button inactive and re-runs the GPS/Wi-Fi check. Other callers need the same adjustment, such as the other network selector, `NetControlActivity` with `rejectRequestLocation`, and `AddYooseePresenter`. A test should confirm the screen starts with a location request and that a hidden SSID leaves `btnCheck` inactive.